The chat message dispatch in InfoCenterActivity and the image-scaling helper use throwaway local names such as data1, finalF1, f1 (twice, in different case blocks) and options2. When reading a switch over message types, it is hard to tell which fragment or data each variable holds, and the reused f1 invites mistakes during edits. I'd like these locals to have names that say what they hold: the account list data, the map fragment, the PDPA fragment, the status fragment and the scaled decode options. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity switches on the chat message type and builds a different fragment for each case. Most cases read the payload through chatMessage.getAdditionalParameters().getData() and then either pass it to ModalChatFragment.newInstance or build a fragment by hand. Some of these are then posted through a Handler with a 1000 ms delay, inside a fragment transaction that replaces R.id.frame_container and calls commitAllowingStateLoss. The logic is fine. The naming is not. The account_list branch calls its payload data1 because an earlier branch already uses data. The maps branch calls its fragment finalF1. The pdpa and status_list branches both call their fragment f1, a PdpaChatFragment in one and a MyStatusFragment in the other. Further down, the bitmap decoding code has options2 for the second BitmapFactory.Options, the one that carries inSampleSize = scale.

These names say nothing about their role. finalF1 hints at some lambda-capture history that no longer matters here. I want each name to state what it is: accountData, mapFragment, pdpaFragment, statusFragment and scaledOptions. The status_list case sits in its own braced block, and the pdpa case probably does too, since both declare args and handler without clashing. So the two f1 declarations compile today and would also compile if I kept one name. Renaming both is still clearer, because a reader scanning the switch can then tell at a glance which fragment type is being committed.

I considered bigger cleanups that the code invites. The repeated Handler/postDelayed/transaction block in maps, pdpa and status_list could move into one helper. The getFragmentManager() != null check next to getSupportFragmentManager() also looks odd. I'm not doing either now. Pulling out a helper changes structure and deserves its own review, and altering the null check could change behaviour. This pass is strictly renaming locals, which keeps the review trivial and the risk close to zero.

The main edge case is shadowing and scope. Inside the maps case, mapData already exists, so mapFragment does not collide with it. The new names must not collide with any field or other local in the same scope. I'll check the surrounding switch and method for anything called accountData, mapFragment, pdpaFragment, statusFragment or scaledOptions. The method reference addToBackStack(null)::commitAllowingStateLoss captures the transaction object, not the fragment variable, so renaming the fragment has no effect on that capture. In the bitmap code, the first Options object used to read bounds keeps its name. Only the sampled decode options change, and the fis/decodeStream/close sequence stays as it is.

Nothing outside this file refers to these names, because they are method locals. No callers, layouts or resources need to change. The fragment argument keys "item_id" and "content", the fragment tags, and the animation resources all stay exactly as they are.

No new test is strictly needed, since behaviour does not change. The check is that the project compiles. If there are existing tests or manual flows for the account_list, maps, pdpa and status_list messages, they should still show the right fragment after the one-second delay with the same arguments. Image scaling should still produce the same sample size.